The text input listener's callbacks for text changes, focus changes and editor actions now go by the suffixed names onTextChanged2, onFocusChange2 and onEditorAction2. The no-op adapter and the views that extend it still use the old names, so they no longer line up with the interface. Subclasses must keep receiving these events.

TextInputAdapter is an abstract no-op implementation of TextInputView.TextInputListener. It overrides onTextChanged, onFocusChange and onEditorAction with empty bodies, so callers override only what they need. Each carries @Override, which probably means the interface methods are being renamed with it. If I leave the adapter as it is, it stops compiling. I keep the bodies empty and the parameter lists unchanged, and change only the names, so the adapter stays a pure pass-through.

Subclasses break too. SubdivisionUppercaseWatcher overrides the text-change callback. Both anonymous listeners in AddressView, subdivisionDialogListener and subdivisionTextListener, override the focus callback. All three need the new names. Kotlin's override keyword makes a missed rename fail at compile time. A Java subclass without @Override would just stop receiving events, so other adapter users still need a search. A test should check that the uppercase watcher still fires on typed text, and that the subdivision focus handlers still run when focus is gained.